In the reader screen, the top app bar and the zoom button have no test coverage. Ordinary books (EPUB, and again after returning to the start) should show both the top app bar and the zoom button. Phonic books should still show the top app bar but hide the zoom button. Without tests, a regression in either case would go unnoticed.

Right now ReaderScreenTest checks the title, the current page and that progress_view is hidden when an EPUB opens and after back_to_start_button. The phonic test checks that flip_page_next is shown and flip_page_prev is disabled, and that a swipe leaves the page at p1.xhtml. Nothing checks the top_app_bar or zoom_button, so the different chrome for phonic and normal books is not pinned down. Zooming probably makes no sense for flip-button phonic books, which is why zoom_button should be hidden there.

Since this is only about coverage, I'll add assertions to the existing tests rather than write new ones. In the normal-book test, I'll assert that top_app_bar and zoom_button are both shown right after the EPUB opens, and again after returning to the start. This catches the controls staying hidden after navigating away and back. In phonicBookPagesWithFlipButtonsToTheFinish, I'll extend the first assertion so top_app_bar must also be shown, and add an assertFalse that zoom_button is not shown. I'll use isShown so that visibility is checked through the parent views, the same way the existing checks do it.